The image-text article detail screen has three display glitches. First, when the title bar is hidden on entering full screen (server content_show is "1"), it never comes back after leaving full screen, so the reader loses the title bar for the rest of the visit. Second, when the article refreshes from the server, a read-aloud audio list that the new item already carries is replaced with an empty one whenever the old item had no text_audio_url. Third, the comment badge decides whether to show based on a stale stored count rather than the count just reported, so it can show or hide incorrectly.

In the full-screen handler, entering full screen hides mTitileBar only when getContent_show() is "1", and it always hides bottomBarLayout. The exit branch only restores bottomBarLayout, so that hide is one-way. I mirror the condition on exit: if content_show is "1", the bar was hidden, so I make it visible again. I also gate this on titleBarIsOpen so a configuration that keeps the bar closed is respected. An unconditional VISIBLE would override that setting. Re-checking content_show also avoids touching the bar in the case where it was never hidden.

In the refresh path, audioUrl is built from the old articleItem only when its text_audio_url is non-empty. articleItem is then swapped for reciver.articleItem and setAudioUrlList(audioUrl) is called regardless, which wipes whatever list the server item brought along. I keep the carry-over but apply it only when there is something to carry, or when the new item's list is null, so it still ends up with an empty list instead of null. The edge case is both being empty: the new item keeps its own list, which is equivalent. I update the explanatory comment to match.

setCommmentNum compares articleItem.getCommentCount() against zero but displays commentCount. If the stored count is zero while the argument is positive, the badge is hidden. If the stored count is positive while the argument is zero, it shows "0". The check should use the argument.

Tests should cover:
- leaving full screen restores the title bar when content_show is "1" and titleBarIsOpen is true, and leaves it alone otherwise;
- a refreshed item's own audio list survives when the old item had no text_audio_url;
- a null list becomes empty;
- the badge follows the passed count, not the stored one.